In the generated reports, the page header and footer show the user ID and project file name altered from what the user entered, for example when names contain characters such as ampersands or accents. They should appear exactly as entered, the same way in every report type, and the XSL-FO output should stay well-formed.

Each report builder fills its header and footer sections by putting "\\%_userID" and "\\%_fileNAME" into a fresh map and passing the map to prtSIA.loadFo. Before storing them, every builder runs both values through prtSIA.cleanString. Here that happens in the first section and again in the footer section. The likely cause of the altered text is that these values get cleaned twice, or cleaned when they should not be. The fix is to store the raw USER_ID, or getUserId() in FoCeb, and the raw getProjectFileName(). Any escaping then has one owner. Whether loadFo itself escapes substituted values still needs a look. If it does not, I must move escaping there instead of simply dropping it.

I am not changing cleanString, because it is probably used elsewhere for other purposes. The same edit has to be made in every builder and in every section where the keys appear, including FoTable, FoFlux, FoGlobal, FoPonctuel and FoCeb and their 2016 and MZ variants. A test should render a report with a file name containing "&", "<" and accented letters. It should check that the text appears exactly as entered and that the FO still parses.